CompositorViewHolder, which extends DrawerLayout, drives its multi-window tab drawer through member names that say nothing about what they do. Examples are OoooO0, o00ooo, o0OOO0o and Oooo0oo, a listener type called OooO_2, and callbacks named OooO00o through OooO0Oo. It is very hard to tell which call opens, closes or checks the drawer, or which callback fires on slide versus close. The drawer code should use the standard DrawerLayout API names so it can be read, reviewed and maintained. Behaviour must not change: the tab list still refreshes once per slide, and the pending flag still resets on close.

The drawer logic today goes through unclear names on the DrawerLayout superclass. closeDrawer calls super.OoooO0(GravityCompat.START), isDrawerOpen calls super.o00ooo, and toggleDrawer picks between OoooO0 and o0OOO0o. initDrawerListener builds an anonymous OooO_2 with four callbacks. One, OooO0O0, clears drawerOpenPending. Another, OooO0Oo, takes a View and a float and calls refreshMultiWindowTabs when the flag is not yet set. The listener is registered with Oooo0oo and removed with o0O0O00. From the bodies and signatures I can infer the mapping. The method taking a view and a float offset is onDrawerSlide. The one resetting the pending flag is onDrawerClosed. The int-taking one is onDrawerStateChanged, and the empty view one is onDrawerOpened.

I'm renaming in place to the standard API: DrawerLayout.DrawerListener, closeDrawer, isDrawerOpen, openDrawer, addDrawerListener and removeDrawerListener, plus the four onDrawer* callbacks. I'm not wrapping the odd names behind adapters, because that would keep two vocabularies alive. This only compiles if the DrawerLayout on the classpath exposes those names, so other files probably have to move to it in step and I need to check that. There is a subtlety with our own public closeDrawer() and isDrawerOpen(). They now sit beside superclass overloads with the same names, and the calls must stay explicit super calls with GravityCompat.START. I'll also check that callers of the drawerListener field still compile against the new type.

The key risk is getting the callback mapping wrong. If onDrawerSlide and onDrawerClosed were swapped, the list would refresh at the wrong time or never reset. A test should slide the drawer and confirm refreshMultiWindowTabs runs only once until a close resets drawerOpenPending. It should also check that toggleDrawer opens a closed drawer and closes an open one.